Across the cart code and other use cases, RxJava's Single is imported under the unclear alias r_2. This makes signatures like the return type of AddToCartUseCase2.createUseCaseSingle hard to read. Code should refer to Single by its real name so readers immediately recognise the RxJava type.

AddToCartUseCase2 extends SingleUseCase and overrides createUseCaseSingle, which simply returns cartRepository.addToCart(param). Its return type is written as r_2<CartInfo> because io.reactivex.rxjava3.core.Single is imported with an "as r_2" alias. The alias changes nothing at runtime. It only hides the type, and the same alias appears in CartRepository, CartRepositoryImpl, RenewCartUseCase, CouponOverlayUseCase and several non-cart use cases. I drop the alias and use the plain Single import. A typealias would keep the indirection, and a star import would blur where Single comes from.

This has to happen consistently. Every override matches its base or interface signature under either name, so CartRepository and its implementation take the same rename only for consistency. That includes the Single.just and Single.error call sites in CartRepositoryImpl. Behaviour is unchanged, including the parameter being forwarded without validation. A successful compile plus the existing use-case tests is enough. I should also search the rest of the project for leftover r_2 references.